The BLE command actions, such as the saving-mode, set-AES, person code-key add and person delete actions, build and send encrypted packets through code whose local names say nothing. Examples are `sother`, `lastother`, `mut`, `tm`, `real`, and the misspelled `devcieid`, which actually holds the MAC address. Some constructor parameters are also misleading, like `init` for a device id and `managerid` for a user id. This makes the fragmenting and packet-building logic hard to review or change safely. I want these actions to use clear, consistent names for the encrypted payload, fragments, packets and MAC. The bytes sent to the lock must stay exactly the same.

In `SavingModeAction`, `executeAction` takes one of two paths. In the first, it encrypts `value` with `AESHelper.encrypt` using `SdkConfig.DEFAULT_CODE_HEAD + mBleMac` as the key. It then splits the result into 16-byte slices, with the last slice running to the end of the array. Each slice gets a 4-byte prefix: a header byte from `getHeaderByte`, a command id from `getCmdidByte(9)`, a fragment id, and the slice index. Each prefixed slice is written to the characteristic, and the code logs the first five bytes of the encrypted array. In the `else` path, it encrypts the same way and builds a buffer of `10 + length`. It copies `header` to the front and the encrypted bytes from offset 10, then writes that buffer. The logic is fine, but `sother` and `lastother` give no hint that one is the ciphertext and the other is the framed packet.

I'll rename them to `payload` and `packet`, and do the same in `SetAesAction`, which repeats the identical pattern in its fragmented path and in its `NEW_BLE_OP_AES` and `NEW_BLE_OP_BLE` branches. In the person actions, `mut`, `tm` and `real` become `fragmentCount`, `fragment` and `packet`. `devcieid` becomes `mac`, since it is the device address with colons stripped. Constructor parameters get names matching the fields they fill (`deviceId`, `userId`). In `PersonCodeKeyAddAction` I'll also swap the literal `1` for `CODE_TYPE_ADMIN`. That constant still needs a check that it equals 1 before I rely on it.

It is tempting to pull the duplicated split-into-16-byte-fragments loop into one shared helper, because it appears nearly verbatim in every action. I'm holding off on that. A helper changes structure and call flow, while this pass should be a pure rename that is trivially reviewable. Each action also differs slightly in its `getCmdidByte` arguments. I'm dropping the `(byte)` cast on `getCmdidByte` results. `PersonCodeKeyAddAction` already assigns the result to a byte slot without a cast, so it probably already returns `byte`. I'll confirm its signature before removing the cast everywhere, because if it returned `int` the assignment would fail to compile. The cast on `getFragmentid` stays.

Since nothing behavioural should move, the useful test compares output bytes. For a fixed MAC and input value, the sequence of arrays passed to `setValue` should match what the current code produces. That covers the multi-fragment case, a length that is an exact multiple of 16, and the 10-byte-header path. The log line keeps reading the same five indices of the encrypted array.